In the poll item screen, the local variable that holds the height of the number labels is called `padding`. It is never used as padding; it is passed as the height in `numberTextViewParams`. The name misleads readers and should say what the value actually is.

While setting up the layout params, the code converts 30 dp to pixels using the display density multiplier. The comment says that at density 2.0 this gives 60 px. It stores the result in a local named `padding`, then passes it as the height argument of the `LinearLayout.LayoutParams` for `numberTextViewParams`, with width WRAP_CONTENT. Nothing applies it as padding, so the name tells the wrong story. That invites someone to "fix" it by feeding it to `setPadding` later.

I am renaming it to `numberHeight` to match both the comment and its one use. I am not changing the value or adding a constant, since the value stays `Math.round(30 * densityMultiplier)` and the params are built the same way. This fits the other unclear-name cleanups in the project, such as `themeId` in ThemeHelper and `downloadUrl` in DownloadService. Behaviour does not change, so there is nothing new to test beyond confirming that the number labels are still 30 dp tall.